The notifications screen test only checks that some non-empty device token was registered for client-1. It never confirms that the token is the install's real Firebase messaging token, or that the registration covers the right bill accounts. A wrong token or a wrong account set would go unnoticed, and push notifications for remote-prepay customers could silently fail.

Today the test loads the notifications fragment and checks that no subscribe or unsubscribe calls go out. It also checks that the stub holds exactly one device with clientId "client-1" and a non-empty deviceToken. That is too loose. Any placeholder string passes, and the bill accounts tied to the device are never looked at. I want to assert that deviceToken equals FirebaseMessaging.getInstance().token.result, which is what the app should read and send. That needs the FirebaseMessaging import in the test. I also want to assert the registered billAccounts, sorted so the order the app builds them in doesn't matter, against 100200301 through 100200305.

The edge cases sit in the account seed. From the stub data as I understand it, 306 is not a remote-prepay account and 307 is final, so neither should be registered. I'll note that in a comment. This probably depends on the test app's Firebase setup giving a completed, deterministic token task. It's worth checking that `token.result` is ready when the assertion runs and doesn't throw. I'm pulling the single device into a local so the assertions read cleanly.